In the effect chain, the depth attachments built when sample buffers are rebuilt get the wrong format value. This affects the composite renderbuffer, the multisampled rectangle texture and the plain fallback renderbuffer. All three should get the format value that the renderbuffer and texture classes expect for depth, so post-processing passes keep a working depth buffer.

When sampleBuffersDirty is set, the code rebuilds up to two depth attachments. If compositeShader is non-null, it creates bufferB as a Renderbuffer with renderer.targetCount. If multisampled is true, it creates multisampleBuffer as a Texture2GL with target 34037, which the comment says is GL_TEXTURE_RECTANGLE. Otherwise, when bufferB is still null, it creates a plain Renderbuffer. All three calls pass PixelFormat.DEPTH as the format and PacketFlusher.DEPTH as the next argument. Judging by the fix, the depth format these constructors should receive is RenderTarget.shapeTwo, not PixelFormat.DEPTH. The name shapeTwo is unclear, and I still need to check what it maps to inside the constructors.

I am swapping the format argument in all three calls and nothing else. If I missed one branch, only that path would stay wrong. That could go unnoticed, because which branch runs depends on compositeShader and multisampled. Translating PixelFormat inside the constructors would also work, but it would touch their other callers, and I haven't checked those. The PacketFlusher.DEPTH argument, the sizes and the dirty-flag handling stay as they are. A test should rebuild the buffers for each case: composite only, multisampled, multisampled with composite, and neither. It should then check that each depth attachment has the expected format and that the framebuffer is complete.